The message-centre test for notices currently opens the notice centre directly, so it never checks the path real users take. On the Discover tab, the app can show a configured pop-up whose target is the notice list. Tapping its image should land on the notice centre, with the horn item first and the notices newest-first. Today nothing verifies that this pop-up appears or that tapping it reaches the list. The wanted outcome is for the existing test to start from the main screen, follow that pop-up, and then make the same assertions about the list.

The test newestHornThenNoticesNewestFirstAndATapOpensTheDetail builds NoticeCenterActivity directly with Robolectric. It then waits for the "系统维护公告" row and checks the ordering and the tap into the detail screen. That covers the list itself but not the entry point users hit: a dialog configured for the Discover tab that points at the notice list. I want the test to drive that flow end to end. Building MainDialogActivity with a hand-made intent would skip the routing I actually care about, so I won't do that.

So I start from MainActivity. It keeps static state, so I reset sCommonConfigData to null and showNewUserDialog to false first; otherwise a previous test could leak a cached config or a new-user dialog. I also write 1 to the "ShowGiftDialogLogin" preference, probably so the gift dialog logic treats this as already handled and doesn't take the slot. After setup I wait until sCommonConfigData is non-null, meaning the common config has loaded. Then I click rb_discover, wait for next(main, MainDialogActivity.class) to produce an intent, and build the dialog from that intent. Clicking main_dialog_image_iv should start NoticeCenterActivity, and I build the centre from that started intent. The rest of the test stays as it is.

The fixture data behind the config call probably needs to include a Discover-tab dialog targeting the notice list. I still need to check that. The imports for MainActivity, MainDialogActivity and PreferenceUtils have to be added. What the test pins down is that the Discover tab raises the pop-up and that its image routes to the notice centre, where the existing ordering and detail-opening checks still pass. If the dialog never appears, the wait should fail instead of hanging the test.